The cash-on-delivery payment screen has three related problems. If the fragment is attached before its static wizard model has been set, onActivityCreated dereferences a null model and crashes. The amount to pay can go negative when the voucher exceeds the total: a total of 6.00 gives paid = -4.00. On API 16 and newer, the shipping and payment sections never get their white background. The screen should open without crashing and show a zero-or-positive amount due. Both sections should look the same on every API level.

In onActivityCreated, the fragment builds a PaymentRequestObject from the static model's payment type model, passing cart id, order id, "COD" and two nulls, with no null check. Because model is static and only set by newInstance, a fragment that is re-created or attached before newInstance runs hits a null dereference there. I keep the field static rather than rework state passing, which would probably mean arguments bundles and touching callers. Instead I guard the request construction with a null check and update the field's doc comment so it no longer says the dereference is unchecked. Code that later uses request may now see null, and that still needs a look. I also start LoadProductTask at the end of onActivityCreated so the amount computation runs once the activity exists.

In the background task, paid is totalAmount minus voucherAmount, unclamped. When the voucher covers more than the total, the customer would be shown a negative cash amount. I clamp with max(BigDecimal.ZERO) so 6.00 yields 0.00, and I update the comment to match. The sleep stays as it is.

For the backgrounds, the existing branch sets a white ColorDrawable through setBackgroundDrawable only when SDK_INT is below 16. I add an else branch that uses setBackground with the same drawable on layShipping and layPayment.

Tests should pin down three things: paid is exactly zero when the voucher equals or exceeds the total, paid is unchanged when the voucher is smaller, and attaching the fragment with a null model no longer throws.